When a SELECT's WHERE clause is neither a comparison nor an AND/OR expression at the top level, the SQL Server conversion loses the condition. Examples are a lone LIKE, a parenthesized OR, or an EXISTS subquery. The translated query then filters wrongly or not at all. Every WHERE shape should carry through.

In ParserFirebirdToSqlServer the WHERE handling is a series of type checks. There is a first branch for one kind of expression, then a separate `if` for AndExpression, then another for OrExpression. Anything else matches none of them, so nothing from the condition is appended. That covers `nome like 'a%'`, `(a = 1 or ...)` (a parenthesis, not an OrExpression), and `exists (...)`. I could add more instanceof branches for LikeExpression, Parenthesis, ExistsExpression and so on, but the list would never be complete. The OR branch already does only generic work: it routes anything containing "extract" to the existing conversion and otherwise appends toString(). So I turn it into a catch-all `else` over a plain Expression.

With a catch-all, the branches must be chained with `else if`. Otherwise a comparison would also drop into the final block and be appended twice. The OrExpression import then goes unused. Tests should cover a lone LIKE, a parenthesized OR containing extract (expecting `year ( d)`), and EXISTS. A SQL Server test should also count rows with a LIKE-only WHERE.